View lookups across the app's fragments and activities still wrap each findViewById call in an explicit cast to the widget type. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In ExhibitorVisitedFragment's onCreateView, mListView is assigned from findViewById with a cast to ListView, and mNoResultsView with a cast to NoResultsView. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing and only add clutter. Since the fields already have the concrete types, dropping the casts changes neither types nor behaviour. The only thing to confirm is that both fields are declared as ListView and NoResultsView. If either were declared more broadly, inference would pick that type, and the cast's runtime check on the looked-up view would be lost.

I'm doing the same cleanup in the other fragments and detail activities, such as SpeakerFavsFragment and SponsorsDetailActivity, so the style stays consistent. Lookups that already have no cast, like categoryUnderLane or background, stay as they are. There is no runtime behaviour to pin down. A successful compile, plus a check that each screen still inflates and binds its views, covers it.